The reorder exercises presenter is hard to read in two places. In the drag-done handler for superset and circuit groups, the local list is named `lisData`, which reads like a typo. In the drag setup, the `ItemMoveCallback` sits in a throwaway local that is used only once. Clean these up so the code reads clearly, as part of a wider naming tidy-up across the exercise screens. Drag and swap behaviour must not change.

In the superset/circuit branch of onDragDone, the presenter fetches the group's exercise list from the view model. It goes through currentWorkoutDay, exercise_list and workout, then calls getOrNull(mainPosition), so an out-of-range index leaves the list null. When fromPos, toPos and the list are all non-null, it calls Collections.swap on that list in place. The variable holding the list is called `lisData`. That looks like a misspelling of "listData", and the comment above it repeats the same name. I want to rename both together so the comment still describes the code.

Further down, `callback` is built from the recycler view's adapter, cast with `as? ExerciseAdapterNew`, and passed straight into ItemTouchHelper. Nothing else uses it. Building the ItemMoveCallback inline in the ItemTouchHelper constructor drops a name that adds nothing. The existing comment about reading the adapter back from the recycler view still applies as written. The adapter may still be null if initUI has not attached workoutAdapter, and that stays the same because the expression itself does not change.

This is a pure rename and inline, so behaviour should be identical. The null guards, the getOrNull bounds handling, the in-place swap that throws on out-of-range indices, and the handling of a null adapter all stay as they are. The same tidy-up runs across the other exercise providers, renaming things like `kioen`, `array` and `b`, so this file just follows along. There is no new behaviour for a test to pin down. At most, an existing drag-reorder test for a superset group should still pass: the two indices swap inside the view model's list and nothing else moves.